The login code is hard to follow because the fields it shares with the login dialog are named for things they don't hold. The list called "cookies" actually carries the posted form values (password and student ID). The list called "courses" actually holds the cookies taken from the HTTP client after a 200 response. "pendingName" holds the raw HTML of the login response. Anyone reading or changing the login flow gets misled. The fields should be named for what they contain, and login behaviour should stay exactly as it is now.

Right now `login()` builds an `ArrayList<NameValuePair>` holding "mm" (the password) and "zjh" (the student ID) and stores it in `dialog.cookies`. It then posts that list as a `UrlEncodedFormEntity`. If the status code is 200, it copies the client's cookie store into `dialog.courses` and reads the response body into `dialog.pendingName`, which Jsoup then parses to check the page title. Later, on a successful login, the value of the first element of `dialog.courses` is saved under "infocookies". Every one of these names points the reader the wrong way. One even suggests course data, which this flow never touches.

I'll rename the three fields on `LoginDialog` for what they carry. The form list becomes `loginParams`, the cookie list becomes `cookies`, and the response body becomes `responseHtml`. Then I'll update every use in the login task. The awkward part is that `cookies` already exists with a different meaning, so the order matters. If the old `cookies` becomes `loginParams` while `courses` becomes `cookies` in the same step, any use I miss still compiles, since both are raw `List`s, and quietly reads the wrong data. I'll go through each use of the old names one by one instead of relying on the compiler. A search for the old field names elsewhere in the project is still needed, because other classes in the package may touch them.

This is a pure rename with the same logic, the same form keys and the same preference key. While I'm at it, other classes with similarly misleading names get the same treatment. A test should pin down that a successful login still stores the first cookie's value under "infocookies" and still opens the student info screen.